The screen that records and shows logs is hard to read and maintain. Its base class, its view binding, its live data holder and its edge-to-edge and window-insets handling all go through helper types with unclear short names, so nobody can tell what the screen relies on. The same applies to the app's other screens. The log screen should use the standard AndroidX and Material APIs directly, and behave exactly as it does now: dynamic colours, edge-to-edge drawing with insets handled, closing when the module is not active, a switch showing whether logging is on, a clear button, and a list that updates live.

Right now `LogRecoderActivity` extends `e.h_2`. Its binding is typed as `w_2` and its live data as `x_2`, which it observes through `d`. Before `super.onCreate` it calls `g2.d_2.a(this)`. It then builds edge-to-edge by hand. It creates two `c0_2` style objects, one with zero colours and one with the light and dark scrim constants from `androidx.activity.o_2`, both using the dark-mode detector `b0_2.f`. It asks that detector about the decor view's resources twice and passes everything to `androidx.activity.p_2.a` along with the window. Views are looked up through `m1.c_2.p`. The insets listener is attached through `d0_2.j`, and there is also a `k0_2.a` lookup that is never used. After the module-active check comes a call to `m1.c_2.W(this)`, whose name is unclear.

What is wrong is not the behaviour but the fact that none of this is readable. Every one of these calls has a public, documented equivalent. I am moving the screen onto `AppCompatActivity`, `DynamicColors.applyToActivityIfAvailable`, `EdgeToEdge.enable`, `findViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, and `MutableLiveData` with `observe`. The other screens are being moved the same way: `MainActivity`, `DisposeAskLinkStartActivity` and `SupportDialogFragment` all switch to the public base classes and APIs. Doing only this screen would leave the code base half in each style.

For edge-to-edge I could rebuild the two bar styles explicitly with the public `SystemBarStyle` builder. As far as I can tell, though, the hand-built setup matches the library defaults: a transparent status bar, the default light and dark scrims on the navigation bar, and automatic dark-mode detection. So `EdgeToEdge.enable(this)` says the same thing in one line. Building the styles by hand would only be worth it if the screen needed colours other than the defaults, and nothing here suggests that.

The call after the module check I read as opening the log output, so it becomes `Logger.open()`. That call can throw `IOException`. If the log cannot be opened, the screen should still come up with the switch and the list, so I catch and ignore the exception rather than crash. The order stays as it is. The check on `RemoteServiceProxy.INSTANCE.isModuleActive()` still comes first and still calls `finish()` and returns before any logger, switch or adapter work happens. The nested null checks that set `missingId` stay as they are, so a missing view takes the same path as before.

The binding needs a properly named type, `ActivityRecordLogBinding`. It keeps the fields `f`, `g` and `h` for the clear button, root and recycler view, and the switch field becomes `recordSwitch`. I still need to check that this class exists with exactly those fields and that nothing else reads the old `i` field. `CheckedChangeRouter`, `ClickRouter`, `CallbackRouter` and `EditorPositionHandler` are all typed against this activity or its parts, so they probably need a look to make sure they compile against the new base class and binding. Some imports, such as `Resources` and `Window`, are left with no users and should be dropped.

A test should launch the activity with the module reported as inactive and confirm that it finishes without touching the logger. With the module active, the switch should start out matching `isLogEnabled()` and toggling it should go through the checked-change router. A value posted to `store` should reach `logAdapter`. The root should receive the insets listener. It is also worth checking that a failing `Logger.open()` does not stop the screen from loading.